On the driver's order record screen, switching tabs while a list request is still pending causes trouble. For example, tapping 已完成 and then 进行中 before the first reply arrives lets the late 已完成 reply land in the 进行中 list. A row tap made during the wait may also open the wrong order, or none at all. The passenger order list has the same race.

Only the reply to the latest request should fill the list. Until that reply arrives, a tapped row should open the order the driver actually sees. Tests should cover both screens so the race cannot return.

DriverOrdersTest already exercises this race for the rob list. It uses a private helper, `queue`, which submits an AsyncJob that blocks on a latch. The helper's comment says that while the job waits, later requests in AsyncQueue do not run. It returns a latch that counts down when the job finishes. That lets the test click 全部 and then 附近 with both requests stuck behind the blocker, tap a row, release, and check the outcome. I need exactly this for DriverOrderRecordActivity, and the passenger list test in MyOrdersTest needs it too. Copying it would duplicate blocking logic, so I am moving it to TestSupport as a public static `queue`. DriverOrdersTest then calls `TestSupport.queue` and no longer imports AsyncJob, AsyncQueue or TimeUnit. CountDownLatch remains in use.

The cause lives in the activity. Each reload gives mList a new list, and the callback appends parsed orders to it on the worker thread. Nothing records which request a reply belongs to, so a slow reply for the old tab is appended and displayed under the new one. A row tap made before the new reply arrives probably reads from mList, which is empty or half-built at that point, not from the rows on screen. The activity fix tags each request with a number and drops replies that are not the latest. That work is done in the activity files. Here I only pin down its behaviour.

The new record test first waits for the initial load and confirms that the list shows only `taken`. Next it holds the queue, clicks `done_linearlayout` and then `nodone_linearlayout`, and queues a marker job behind both requests. While everything is still blocked, it taps list position 1. Positions run one ahead of the data, so position 1 is the first shown row. The started activity's `order_id` must be `taken`. Then the test releases the hold and waits for the marker latch, which means both requests have run. It idles the main looper so their handler messages are delivered, and asserts that the list is still exactly `[taken]`.

The order of events matters. The tap has to happen before the hold is released, because otherwise it only tests the steady state. Idling the main looper after the marker is required because the replies reach the UI through the Handler.

MyOrdersTest gets the same test shape using `sending_linearlayout` and `order_linearlayout`. It checks that the tapped row is still the waiting order and that the state labels stay as 暂未接单 and 待支付.